Connecting to an OpenVPN server wipes the saved server list along with the other stored VPN data. After the first successful connection, the OpenVPN list comes back empty. A proxy that was on also stays on once the tunnel is up, and IKEv2 and proxy profiles still look active.

The selected server is also saved with an ID of 0 instead of its real ID, and the screen loads the logo as its background instead of the theme background.

A fresh connection should keep the saved servers, leave OpenVPN as the only active route, and remember which server was chosen.

Right now, on the first CONNECTED after a connect, `VpnConnectionActivity` resets the WireGuard and proxy preferences. It then casts the shared database to `VpnDatabase` and calls `clearAll()` on the server, profile and cache DAOs. That wipe is the cause of the bug. The OpenVPN list reads its servers from this same database, so the first connection destroys the entries the user picked from. The intent of the block was only to make OpenVPN the single active protocol, and the existing comment "Fresh connect — clean up the other protocols' state" already says so. Emptying whole tables goes much further than that.

I'll keep the preference resets and the `connected_server_name` marker exactly as they are, since the marker makes this cleanup run only once per connection. In place of the wipe, I'll deactivate the IKEv2 and proxy profiles and turn the proxy off through `TextFormatter`. Tracing the other route would have meant deleting only the other protocols' rows, but the user still wants those profiles afterwards. They just shouldn't be marked active.

The server list screen now exists for real. It writes the chosen server into "VPNPreference" under the keys `loadServer` reads, and that includes the server's actual ID. So `onStop` should persist `selectedServer.getId()` instead of a hard-coded 0. Otherwise the round trip through stop and resume loses which row the user picked. The Javadoc sentence saying ID is always 0 goes too. When `selectedServer` is null, `onStop` still writes nothing. A second CONNECTED broadcast on `onCreate` or `onResume` still finds the marker set and skips the cleanup.

Several helper calls here go through wrapper types that I'm replacing with the libraries' own APIs:
- `LocalBroadcastHelper` register and unregister become `LocalBroadcastManager` `registerReceiver` and `unregisterReceiver`.
- `StreamHelper.requestPermissions` becomes `ActivityCompat.requestPermissions`.
- The blur setup moves to the blurview package's `BlurAlgorithm`, `RenderEffectBlur` and `RenderScriptBlur`, chosen by SDK level as before.
- `setupWith` returns a `BlurViewFacade`, which gets `setFrameClearDrawable(windowBackground)` and `setBlurRadius(AppState.blurRadius)`. This replaces poking `rootBackground` and `blurColor` fields.

The pairing stays as it is: `onResume` registers for "connectionState" and `onPause` unregisters. `ConnectionStateReceiver` still handles state and stats from those broadcasts.

Other renames need to line up with their owners: `LayoutHelper.applyLayout`, `ThemeManager.setMode`, `ImageLoader2.instance`, and `AppConfig.getThemeBackground()` in place of `getLogoUrl()`. I still need to confirm that each of these exists under that name with the same meaning. The theme background keeps the old behaviour of loading only when the URL is non-empty. When it is empty, `rootBgImage` stays as it is. The 0/1/other theme branches and their image preference keys stay unchanged.

A test should go through the real list: insert a server, turn a proxy on, pick the server from the OpenVPN list, and tap connect with VPN consent granted. It should then wait for "Connected" and check:
- the button reads "Disconnect";
- the stats card is visible;
- the duration reads "00:00:00";
- the proxy is off.

It should also check that the server is still in the list after connecting, and that the proxy profile still exists but is no longer active. That pins down both halves of the fix.